Importing a shared games file no longer works against the current game and player model. The importer still uses old field names and accessors for games, themes and players, so it no longer fits the model. The finish time it records is also put on the incoming object and not on the stored game. Java code cannot call the import helpers without going through the object instance. The importer should be brought in line with the model so that it does these things correctly. It should detect games that already exist, stamp the stored copy with the import time, map and update players correctly, and be callable statically from Java.

Today `importGames` builds new variants from `themeData.settings` and `themeData.label`, and tags them with `themeData.name`. It checks for duplicates by querying `Leg` and `CricketGame` with `Game::gameId.name` against `game.gameId`. It sets `finishedAt` on `game`, the parsed input, even though the comment right below says the managed copy is what gets changed in the transaction. `applyImportedData` matches holders by `theme.name == player.name` and writes the player's `name`, `description` and `settings` properties directly. It also gates the guest marking on `isCompleted`/`markCompleted`. All of these names belong to the model as it used to be. The other game classes now return `game.name` as the id and build rounds with `applyVariant`. The stats fragment queries on the literal `"gameId"` field, so I probably need that literal here as well, and `game.name` as the value.

The duplicate check moves to the `"gameId"` string. Querying by a property reference would tie the query to the Kotlin property name, which probably no longer matches the stored field. The finish time has to go on `copy`. By the time it is set, `copy` is non-null, because the null case already counted `exists` and continued. Stamping the unmanaged input means the stored game never sees the timestamp.

In `applyImportedData` the match is now on `label` on both sides. The loop still has no break, so the last matching holder wins, and players with no match are left alone. Player changes go through `updateLabel`, `updateName` and `updateDescription` and are not plain assignments. With count 1, the player takes the holder's title as label. If `isActive` is already true, the function returns early. Otherwise it calls `activate` and gets the theme name with " (G)" as its name. Count 2 only updates the label. The variant branch takes name, description and label from the variant into label, description and name respectively. The new variant creation uses `themeData.name` and `themeData.description`, tagged with `themeData.label`. The variant branch still tags with `data.theme.name`, so I need to check which field the tag is meant to hold. I'll add `@JvmStatic` to `readGameFile` and `importGames` so Java callers can reach them without `INSTANCE`.

Other callers of these functions and of the old accessors still need a look. A test should cover several cases. A game whose id already exists in either table should count as existing and not be copied. An imported game should end up with `finishedAt` set on the stored object. A count-1 holder matched by label should give the player the title and the " (G)" name, unless the player was already active. A count-2 holder should change only the label.